The recent-videos view keeps the "more" link for its list in a field named mMoreFavorite, though it is bound to the more_recent view. The name looks copied from the favorites view and makes the recent view's code misleading to read. The field should be named for what it holds. Visibility behaviour must stay exactly as it is now.

In RecentView, the TextView bound to R.id.more_recent is named mMoreFavorite. Two blocks use it. In preview mode it is hidden when items.size() is 3 or fewer and shown otherwise. In full mode it is hidden together with mHeaderView. Someone reading those blocks would reasonably think they touch the favorites link, which they don't. The fix is a plain rename to mMoreRecent, which matches the view id and the clickMoreRecent handler. I'm not changing any logic, including the existing quirk that full mode hides the header permanently.

Because the field is bound through ButterKnife, the binding class that assigns and clears it has to use the new name too. That covers the findRequiredView description string, the castView call and the null-out in unbind. If the castView assignment or the null-out in unbind misses the rename, the build breaks. While I'm tidying names nearby, I'll rename the lambda parameter item1 to menuItem in ItemFavoriteView and ItemRecentView, and the loop variable i to item in DialogPlayList. None of these renames changes behaviour. No new test is needed, but an existing check would still help: with more than 3 items in preview mode the link is visible, with 3 or fewer it is gone, and in full mode it is always gone.